The complaint-details screen for buyer-show ("买家秀") complaints signals "no network" to its handler with a bare number, 100. Every background request (detail fetch, order fetch, confirm, delete, cancel) sends that number, and the handler matches it by the same literal. Nothing ties these places together, so a typo or a clash with another message code would go unnoticed. It would also drift from the app's shared convention for network-failure messages. The screen should report network unavailability through the app's common, named network-failure message key. The user-visible behaviour must stay the same: the loading view hides and a "网络不可用，请检查网络" toast appears.

Right now each worker Runnable in this activity checks NetWorkHelper.isNetworkAvailable. When that returns false, it calls handler.sendEmptyMessage(100). The handler has a case 100 that hides ll_load and shows the "网络不可用，请检查网络" toast. There are six senders and one receiver, all using the raw literal. The other message codes in this handler, like GET_DETAILS_FALL, are already named, so 100 is the odd one out.

The problem is maintainability, not a visible bug. A magic number spread across six call sites and a switch label can silently fall out of sync. It can also collide with another "what" value if someone adds a new message. The project already has a HandlerKeys holder in com.quanolin.zuozuojie, and COMMON_CONNECT_NETWORK_FAILD is its shared key for exactly this condition. Using it puts this screen on the same vocabulary as the rest of the app.

I considered adding a private static final int in this activity. That would fix readability here but create yet another local definition of the same idea. The shared key is the better choice. I'll keep the odd spelling FAILD as it is, because it is the existing name and renaming it would touch other files. The approach is to import HandlerKeys, change the case label to HandlerKeys.COMMON_CONNECT_NETWORK_FAILD, and replace every sendEmptyMessage(100) with the same constant. The toast text and the ll_load hide stay as they are.

One thing I need to confirm: the constant must be a compile-time int constant (static final, initialised with a literal), or it can't be used as a case label. I should also check that its value doesn't equal any other message code this handler already switches on. If it does, the switch won't compile with duplicate labels. Its value may well differ from 100, and that's fine, because sender and receiver change together. Still, I should check whether anything outside this class sends 100 to this handler. It probably doesn't, since the handler is an inner field, but it's worth a search.

I also need to catch every sender: the detail load, the type-switched fetch, the order-id fetch, confirm, delete, and the nested cancel Runnable. If one is missed, that path would post 100 to a switch with no matching case. The user would then see no toast and the loading view would never hide.

For testing, I'd simulate no connectivity and trigger each action: initial load, confirm, delete, and cancel. Each time, the loading view should disappear and the same toast should show. A simple grep for sendEmptyMessage(100) in the file should come back empty afterwards.